ClippingMediaPeriod is built on its own set of period, callback, seek, stream and track-group interfaces, so it cannot be handed to a Media3 player or wrapped around a Media3 media period. The rest of the playback code is moving to Media3 types (track groups, ad playback state, audio processors, track selection). This class should become a real Media3 MediaPeriod and MediaPeriod.Callback and wrap any Media3 MediaPeriod directly. It must keep its current behaviour: the end clip, seek-tolerance clamping, stream wrapping, and callbacks that name the wrapper as their source.

Right now ClippingMediaPeriod implements PlaybackPeriod and PlaybackPeriodCallback and wraps a SourcePeriod. Several methods use local types: SeekBounds for seek tolerances, CommonUtil for clamping, TrackSelectionItem and MediaSampleStream in selectTracks, TrackGroupList from getTrackGroups, and LoadProgress in continueLoading. There is also an oddity in onContinueLoadingRequested. It takes a ContinuousLoader and copies the callback into a LoaderCallback local, although the field is a PlaybackPeriodCallback. None of this lines up with Media3's MediaPeriod, so the class cannot take part in a Media3 source tree. Related classes are being moved to Media3 types at the same time, and this wrapper has to follow.

I considered writing an adapter that converts between the local interfaces and Media3's. I am rejecting it. The class is a thin delegating wrapper, so an adapter would double the indirection and the conversion cost at every call. It would also still need the same signatures at the boundary. The simpler route is to implement MediaPeriod and MediaPeriod.Callback directly, type the child field and the callback field as MediaPeriod and MediaPeriod.Callback, and use SeekParameters, Util.constrainValue, ExoTrackSelection, SampleStream, TrackGroupArray and LoadingInfo in the signatures. Because Media3's callback is parameterised on MediaPeriod, onContinueLoadingRequested now receives a MediaPeriod. It forwards this, the wrapper, through a properly typed MediaPeriod.Callback, so the LoaderCallback mismatch goes away.

One change is more than a rename. Media3's discardBuffer takes a second boolean, toKeyframe. I need to pass it through to the child unchanged. Dropping it or hard-coding it would quietly change how much the child discards.

The seek adjustment has to keep its exact semantics with SeekParameters:
- A positionUs of 0 returns 0 without asking the child.
- toleranceBeforeUs is clamped to the range 0 to positionUs.
- The upper bound for toleranceAfterUs is Long.MAX_VALUE when endUs is Long.MIN_VALUE (no end clip). Otherwise it is endUs minus positionUs.
- A new SeekParameters is built only when clamping actually changed a value; otherwise the caller's instance goes to the child.

The SeekParameters constructor takes before and after in that order, the same as the old SeekBounds. I still want to confirm that, because swapping them would be a silent bug. In selectTracks, the caller's array is cast element by element to ClippedSampleStream and unwrapped to childStream. That is only valid if ClippedSampleStream implements Media3's SampleStream and its childStream is a SampleStream, so that class probably has to change too and needs a look. The caller must also always pass wrappers or nulls there. prepare has to keep setting the callback before preparing the child, because onPrepared and onContinueLoadingRequested dereference it.

Beyond this file, whatever constructs ClippingMediaPeriod has to supply a Media3 MediaPeriod. Any code that called discardBuffer with one argument, or relied on the old local interfaces, needs updating; I will search for those. The old interface types may become unused once every file is migrated.

Tests should cover:
- A seek at 0 returns 0 without asking the child.
- Tolerances are clamped against positionUs and against endUs when an end clip is set.
- With no end clip, toleranceAfterUs is not limited.
- The same SeekParameters instance is forwarded when no clamping occurs.
- discardBuffer forwards both the position and toKeyframe.
- onPrepared and onContinueLoadingRequested report the wrapper, not the child.
- selectTracks gives the child the unwrapped child streams.